On the video list and the live tab, once a load-more finishes, the "loading more" footer at the bottom of the list stays visible. It should fold away as soon as the next page has arrived or loading stops. Also, when the server returns an empty page, paging should end instead of asking for more.

VideoScreen already has a LaunchedEffect that copies the ViewModel's isRefreshing into refreshState.isRefreshing, so the pull header follows refreshes from anywhere. The load-more footer has no such link. Probably the footer sets refreshState.isLoading itself when it triggers, and nothing clears it afterwards, so it stays open. LiveTabContent does the same for liveRefreshState and has the same gap. The fix is a second LaunchedEffect keyed on isLoadingMore that writes refreshState.isLoading, and a matching one for liveRefreshState. I prefer that over resetting the flag in the load callback, because the ViewModel's flag is the single truth and it covers loads started by the scroll listener as well.

In VideoViewModel, a load-more page with an empty list is treated like null, so hasMore drops and the footer stops firing. The test should scroll to the bottom, wait for the next page, and check that the footer is gone. It should also check that an empty page ends paging.